The transcode statistics listeners are written against ffmpegkit types with unclear names, `q_2` for the callback interface and `p_2` for the statistics object, plus a method named `a`. They should use ffmpegkit's real public statistics callback API, so the code reads clearly and compiles against the library as it is published.

Right now TranscodeSessionCallback implements the interface com.arthenica.ffmpegkit.q_2 and overrides a(p_2). The only thing it does is pass the statistics object to the static TranscodeActivity.onStatisticsUpdate. The names are unclear, and they only work if the library exposes those exact symbols. ffmpegkit's public API offers StatisticsCallback, whose single method is apply(Statistics). I'll import StatisticsCallback and Statistics, implement the interface, and rename the override to apply. The body stays the same. A wrapper or adapter would only hide the problem, so I'm not adding one.

TranscodeCompleteCallback has the same problem, so it needs the same treatment. Its forwarding to updateProgressBridge with the stored activity stays the same. onStatisticsUpdate and updateProgressBridge in TranscodeActivity probably take the odd p_2 type today, and they need a look so they accept Statistics. The same goes for anything else that references q_2 or p_2. A test should register the callback, check that it is accepted wherever the code expects a StatisticsCallback, and confirm that apply forwards the same Statistics instance unchanged.